When a property is looked up by its inscription number, the carnê queries and the certidão flows still feed that inscription number into the steps that expect a cadastro code. Those steps then format and search with the wrong identifier, so an inscription search can fail or return data for a different property. An inscription search should give the same result as a search by that property's own cadastro code.

In consultarImobiliario, and in the second carnê method with the same pattern, the INSCRICAO_IMOBILIARIO case formats codigoCadastro as an inscription. It calls isValid, whose result is ignored; only an exception from it stops the flow. It then loads the property into imobiliarioVO with recuperarImovel. After the switch, the same variable is formatted again with TipoConsultaImovel.CADASTRO and drives the cadastro steps. The variable still holds the inscription text, so the cadastro formatting and lookups run on the wrong number. The property has already been found, so the fix is to reassign the variable from imobiliarioVO.getCodigoCadastro() right after recuperarImovel. The shared cadastro steps then see a real cadastro code. I prefer this to a second branch of cadastro logic per option, because the code is built so that both options converge on one path. I also update the comment so it says where the cadastro code comes from.

The same defect is in the certidão service, in both inscription branches, so I fix those too. In the second one, recuperarSocios is called with TipoConsultaImovel.CADASTRO using codigo. Placing the reassignment ahead of that call means it gets the cadastro code. One edge case still needs a look: whether getCodigoCadastro can return null when recuperarImovel finds nothing. A test should search by a known inscription and check that the cadastro-based results match a direct search by that property's cadastro code.